Several dashboard dialogs and list setups pass raw integers to Android APIs. Examples are the window feature for a no-title dialog, a transparent colour for the dialog background, and the orientation for RecyclerView layout managers. Readers cannot tell what 1 or 0 means without looking up the framework source. The code should state its intent directly, and the runtime behaviour of each dialog and list must not change.

In the counselling time-slot listener, the click handler builds a Dialog and calls requestWindowFeature(1). It sets a ColorDrawable(0) background and gives the slot RecyclerView a LinearLayoutManager with orientation 1. Each literal maps to a named framework constant. 1 for the window feature is Window.FEATURE_NO_TITLE, which the nearby comment about "no title" already implies. 0 as a colour is Color.TRANSPARENT. 1 as an orientation is LinearLayoutManager.VERTICAL. I replace the literals with those constants and add the Color and Window imports. The compiled values stay identical, so the dialog still has no title, a transparent window, and a vertical list. The show() try/catch and the adapter wiring stay as they are.

I am not adding local constants or a helper, because the framework names are the clearest source of truth. The same pattern appears in sibling code, so I apply it consistently. The month-pick upgrade dialog gets the same window and colour constants. In Dashboard, orientation 0 becomes HORIZONTAL, 1 becomes VERTICAL, and the Html.fromHtml flag 0x3f becomes Html.FROM_HTML_MODE_COMPACT. I still need to confirm that 0x3f equals that mode before trusting it. There is nothing new to test beyond a check that each dialog still renders untitled and transparent and that each list keeps its orientation.